When a call ends while the live stage already owns the audio route, the stage should not be torn down or reconnected. Today ending a call in that state can emit reconnect actions for a stage that never lost the route. Ending the call should clear the pending call and change nothing else.

Right now `AudioSessionArbiter.endCall` always follows the same path. It bumps `generation` once to tag a call disconnect and may bump it again to give the stage a fresh connect, building an action list as it goes. That fits a call that held the route and is handing it back to the stage. But if the call only ever sat in `desiredCall` while `state.active` was already `AudioSurface.Stage`, the same path probably emits a disconnect or reconnect that the running stage doesn't need.

I'll add an early return at the top of `endCall`. When `active` is `Stage`, it returns the state with `desiredCall` cleared and an empty action list. I prefer this to special-casing the later branches because it keeps the generation bookkeeping untouched for the real handoff case. The test requests a stage with a lease, reduces `EndCall`, and checks that there are no actions and that `active` is still `Stage`.